On the job detail screen, multi-line job descriptions lose their line breaks. A description like "负责光伏电站系统设计。" followed by a new line and "熟悉PVsyst。" renders as one run-on paragraph. The breaks the poster typed should show so the description stays readable.

JobDetailsFragment normalises the description before passing it to Html.fromHtml. It first turns "\r\n" into a break tag so a CRLF pair becomes one break and not two, then does the same for "\n" and "\r", and drops tabs. The tag it emits is "</br>", a closing tag with no matching open tag. Html.fromHtml probably ignores that, and it ignores the raw newlines too, so every break disappears. Switching the replacement to "<br>" keeps the ordering and the tab stripping unchanged and should render one break per original newline.

In RecruitTest I'm adding an assertion on tvJobDescribe in the existing detail-page test, next to the checks on job name and rates. It expects exactly "负责光伏电站系统设计。\n熟悉PVsyst。". That pins down that the break survives, that it is a single newline, and that no extra whitespace appears. The fixture's description probably needs to contain a break for this to mean anything.